The shape-transform helper in ClipUtils goes by several names: transformed, transform, apply and applyTransform. Each caller picks its own, so the API is confusing and the calls are hard to find. I want one clear, consistent name for "transform a shape", used the same way by every caller, including the point-shape cache key that builds outlines scaled by pdsize.

In CacheKey, the outline path starts as an EvenOdd path from ClipUtils.newPath. It scales the shape outline with Transforms.uniformScale2D(pdsize), then appends each selected enclosure outline in declaration order, circle before square, through ClipUtils.transformed. Other callers do the same operation under different names: transform in Color2, SpatialModelConverter and OutlineTracer, apply in ImageEntity, applyTransform in VectorGlyph. I am settling on transformedShape as the single name. Picking one of the existing names would still read ambiguously next to the other transform-named members. Only the name changes here, so the scale, the append flag false, and the enclosure order and filtering all stay the same.

Every other caller has to move over at the same time, so I'll search for the old names across the project. The same cleanup also renames createPath to newPath, complexity to countPoints, createContour to createClosable, and the BoundingBoxImpl accessors. Whether the old names stay as deprecated aliases still needs a decision. A test should check that the path CacheKey builds is unchanged: same scaled bounds and winding, and enclosures included only when present in enclosures.